The home-screen test helpers live in the feedback test, so the notification test has to reach into that class to find list rows and tap dashboard tiles. Tapping a tile also only works when the tile is already laid out on screen; a tile further down the dashboard is never found. These helpers should be shared by every app test and should reach any tile the way a user would.

Right now FeedbackTest owns two package-private static helpers. row scans a RecyclerView's laid-out children for the one whose text view matches. tap waits for a dashboard tile with the given label and clicks it. NotificationTest calls both as FeedbackTest.row and FeedbackTest.tap. That couples unrelated tests. Also, tap only sees children that are currently attached to the dashboard RecyclerView, so it probably can't find a tile that sits below the visible area. I'm moving both into the shared base class AppTest as protected statics, along with a menu helper for the home popup. FeedbackTest and NotificationTest then call row and tap unqualified through inheritance.

For tap, I'm not polling with await. The new version walks the adapter positions, scrolls to each one, idles the main looper, and checks for the labelled row. It clicks as soon as the row shows up and idles once more after the click. If it reaches the end without a match, it fails with an explicit "no tile" AssertionError instead of waiting for a timeout. Nothing in NotificationTest's assertions changes. Its existing flows, such as opening Notification and the empty-records toast, should keep passing once the calls are unqualified.